Several identifiers in the codebase are misspelled: the notification-sound delegate class, a chat message flag ("isFormUser") and a sender flag ("hasDualCommunitaction"). They make the code harder to read and search. These typos should be corrected everywhere they are used, and behaviour should not change.

In AppDelegates, notificationsSound() returns an instance of NoitficationsSoundProperty, a Property<Boolean> in pl.norratix.delegates. The class is internal, so the rename stays inside the module. Once the class itself is renamed, this factory has to point at the corrected name or it won't compile. The public API that callers use, notificationsSound(), keeps its name and return type, so code that uses the delegate doesn't need to change. I'm renaming the class itself rather than adding a typealias. A correctly spelled alias would leave the typo in place.

The same cleanup fixes isFormUser → isFromUser on ChatMessageItem and hasDualCommunitaction → hasDualCommunication on SenderBasicData. Those are data class properties, so every constructor call, named argument and property access needs updating. Anything that maps these classes by field name, such as JSON parsing, probably needs checking too, because a rename could quietly break it. No new logic comes in. The real check is that everything compiles and the existing tests still pass.